Wherever the app decrypts account data, the adapter and activities copy the application's encryption key into a local named accessToken and the session key into one named senderId. This includes the transaction rows in DetailSideActivity, the top page and the loan detail screens. Those names describe something the values are not, so anyone reading the decryption calls may think an access token or sender ID is being passed. The locals, and the account-data map some screens call sdkContext, should be named for what they hold. Behaviour must not change.

In getView of the transaction list adapter, I read extendedApplication.encryptionKey into accessToken and extendedApplication.sessionKey into senderId. Then I pass them, as senderId first and accessToken second, to HashUtil.decryptAes for TORIHIKI_DETAIL, DEPOSIT_AMOUNT, PAYMENT_AMOUNT and BALANCE. The values are correct. Only the names are wrong, and they suggest an auth token and a sender identifier, neither of which the code deals with. Because the same pair of names is copied into TopPrActivity, AccountDetailActivity, AccountDetailCardActivity and probably other screens, I want to fix every copy in one pass so the pattern does not keep spreading.

The plain fix is to rename the locals to encryptionKey and sessionKey, matching the application fields they come from. The tempting trap is argument order. decryptAes takes the session key before the encryption key. So every call has to become decryptAes(x, sessionKey, encryptionKey) and must not be "tidied" into field order. Swapping them would compile and then quietly fail to decrypt everything. I also considered dropping the locals and reading the application fields inline at each call. That would add noise to long lines in TopPrActivity and AccountDetailActivity. I keep the locals. In the detail activities I also rename sdkContext to accountData, because it is just application.accountData.

Nothing else in getView changes. View recycling stays the same, the date reformatting stays the same, and so do the blank-to-empty fallbacks. The rule that a row shows payment only when depositText is blank also stays. I leave existing behaviour alone, including the empty-list get(0) case noted in the card activity. Other files that use the same naming still need a look during the sweep. A test should feed known ciphertexts through a row and the detail screens and check that the decrypted text and formatted amounts match what they showed before. That pins down that the argument order survived the rename.